In RewardVideoCache, the listener methods take a parameter called `str`, which says nothing about what the key is. Callers cannot tell from the signature that listeners are stored per ad slot. The parameter should name the slot id clearly, with no change in behaviour.

Right now `getListener` and `putListener` both key `listenerMap` by a `String str`. The doc comment says `getListener` returns null when no listener was stored for the id, but the signature never says which id. The loading code in RewardVideoAdImpl sets `adRequest.upId` from its own `str` parameter, which is also worth renaming to `upId`. That suggests the cache is probably keyed by the same up id, though I still need to check the call sites to confirm. I'll rename the parameter to `upId` in both methods so it matches that field.

This is only a rename. The map lookup, the put, the null-on-miss behaviour and `clear()` all stay the same, and so do the method names and their `final` modifiers. Parameter names are not part of a Java method's binary signature, so existing callers need no changes. I won't rename the methods themselves, since that would touch every caller and gains little. No new test is needed beyond the existing ones. A minimal test would check that a listener put under an id comes back from `getListener` with that id, and that an unknown id returns null.